FixGridLayoutV2 positions its children wrongly. When the layout does not sit at the left edge of its parent, children are offset by the parent's left coordinate, and rows wrap at the wrong point. Children whose content changes after the first layout keep their old size. The layout should use child-relative coordinates, wrap rows based on its own width, and always reflect children's current content size.

Today onLayout starts x at left + xPadding. But child layout calls take coordinates relative to this ViewGroup, so any nonzero left shifts every child. The wrap check compares x against right, which is also in the parent's coordinate space. The fix is to start x at xPadding and wrap when x exceeds right - left, the group's own width. The wrapped-row reset already uses xPadding + moveSpace without left, so it already fits the relative scheme and stays as it is.

The sizing problem comes from reading v.getWidth() and v.getHeight(), which return the result of the previous layout. They are 0 before the first pass and stale after content changes. I'll use getMeasuredWidth and getMeasuredHeight in onLayout. In the measuring loop I'll start childwidth at 0 so the fresh measurement further down decides the width. A test should place the layout at a nonzero left offset and check that children start at the padding, that rows wrap at the group's width, and that changing a child's text updates its laid-out size.